The test class runs script.srt and checks its text output twice, once in originalOrderOrNoOrder and again at the end of the top-N test, with identical expectations. The duplicate assertion should be folded into one place with a comment covering everything the script does, so the test suite stays clear.

Right now originalOrderOrNoOrder runs script.srt and asserts the text output " East 90 West 115 North 130 South 90 ", with a comment saying the script adds the group with no order. The later method, which checks the "Zero" and "Summary" sheets, runs the same script and asserts the very same string, commenting that the script sets the section's top N to 2 and then to 0. It is one script producing one output, checked in two places for two reasons. That is redundant, and anyone reading only one method gets half the story.

I'll keep the assertion in originalOrderOrNoOrder and widen its comment: the script adds the group with no order, sets top N to 2, then back to 0, which keeps all rows. Then I'll drop the repeated run and assertion from the other method, leaving that method's sheet-based checks as they are. Dropping the first copy instead would also work. But the unordered output, with East, West, North, South in original order, is really the point of originalOrderOrNoOrder. The single assertion still pins down both the unsorted row order and that a top N of 0 keeps all four regions.